Sound playback and sharing hit the wrong server. The feedback client and the sounds client share one cached Retrofit instance, so whichever is asked for first is the one both get. Sound downloads can end up sent to the feedback API, or feedback can go to the sounds host. Each API should always reach its own host. Both hosts should also be overridable through a system property, for testing against other servers.

Right now getApi and getApiForSound both check and fill the single static field retrofit. Whichever runs first builds the instance with its own base URL, and every later call to the other method returns that same object. So the sounds client can end up pointed at BASE_URL_DALLEVIO, or the feedback client at BASE_URL_SOUNDS. The doc comment on getApiForSound even admits this. The field retrofitHotPolls is unused and probably left over. I'll rename it to retrofitSounds and have getApiForSound cache into it, so each host gets its own cached instance. Both still share okHttpClient, which is fine because it carries no base URL. I'm not building a fresh Retrofit per call: caching is cheap and matches the existing pattern.

The sounds base URL is needed in more than one place. SoundsHelper gives MediaPlayer a full URL made by concatenating the base with key and ".mp3", bypassing Retrofit. So I'll expose getBaseUrlSounds, which reads the "sounds.url" system property and falls back to BASE_URL_SOUNDS. That way the player and downloadSound resolve against the same host. getApi likewise reads "api.url". Retrofit requires base URLs to end in a slash, and the concatenation in SoundsHelper assumes one too, so an override must include it. A test should call getApi then getApiForSound, in both orders, and assert that each baseUrl matches its own host. Another should set the properties before the first call and check they are honoured.